When a user turns off badges for the last app still enabled in the notification badge screen, the change is never saved. The stored list keeps the old package, so after a restart that app's badge comes back. Turning off the final app should save an empty list, just as turning off any other app saves the shortened list.

In NotificationBadgeAdapter.updateBadgeApp, the toggle first updates badgeAppPackages in memory. It then builds the list to store, but it returns early when that list is empty. Each package is written with a trailing ";", so a single app is stored as "com.example.notes;". Removing that app empties the list, the early return fires, and the old string stays in "pref_show_badge_app". On the next load the app is enabled again. The comment above the method says outright that it saves only when the list is not empty, so the skip looks deliberate, but it is what causes this bug. I'm dropping the early return so the existing StringBuffer loop runs over an empty iterator and writes "". I'll update the method comment to drop the non-empty condition and the storage comment to say that an empty list is stored as "". The reader side probably needs a look to confirm that "" parses as no apps rather than as one blank package.

The test sets up a notification listener, turns the master switch on, and stores one enabled app. It then finds the "Notes" row in the laid-out RecyclerView and clicks it. The preference write goes through PrefHelper's handler thread, so the test has to idle that looper before asserting that the stored value is exactly "", not null and not the old string.